At startup the app initializes ads through an in-house SdkInitializer wrapper instead of the Google Mobile Ads SDK's own entry point. The app should start Google Mobile Ads directly, with the same fire-and-forget behaviour as today, so that ads are initialized the standard way.

Right now AppController's onCreate registers itself as a process lifecycle observer and then calls SdkInitializer.getInstance().initialize(this, new NoOpCallback()). NoOpCallback implements the wrapper's InitializationListener and does nothing in onResult. I want to call MobileAds.initialize directly with the application context and keep NoOpCallback as the completion listener. I keep the no-op class and change what it implements, rather than passing an inline lambda, because it is already the one callback the app passes in. It becomes an OnInitializationCompleteListener with an empty onInitializationComplete(InitializationStatus) method, and its doc comment gets updated to match.

The result is still ignored, and the call stays at the same point in onCreate, before the AdvertisingIdClient lookup on its own thread. In AppController I import MobileAds and drop the sdk.SdkInitializer import. Other references to the wrapper and its initialization package probably exist elsewhere and still need a look. A test should confirm the app launches and MobileAds.initialize runs once without the old wrapper on the classpath.